The issue list is wired to the wrong pieces in several places. The status label on an issue is worked out from a "next occurrence" helper instead of from the issue's SLA deadline and completion time, so the SLA status shown can be wrong. Issue rows ignore the milestone the list row supplies. The overflow menu shows a generic actions row instead of the copy-link and favorite items. Cycle entries render as a timer button instead of a cycle card. The list should show the right SLA status, the list-supplied milestone, the right menu items and proper cycle cards.

Right now the label branch takes the remembered timestamp2 and passes slimIssue through MessagingUtilsKt.nextOccurrence before AppUtils2.getStatusLabel. That has nothing to do with SLA state. The inputs that matter are slimIssue.slaBreachesAt, the current timestamp and slimIssue.completedAt. I'll compute the status from exactly those three, through the SLA status helper in app.util2, and hand the result to getStatusLabel. The edge cases to watch are a null slaBreachesAt, a breach time already in the past, and an issue that is completed. The helper should map each to a status without throwing. I still need to check that it accepts nulls for both fields.

The row branch calls IssueItemUi.showIssueRow with projectMilestone from the list row. I don't want to change IssueItemUi's own path, because other callers probably expect the issue's own milestone. So I'll add a small list-specific entry point that keeps the same argument order. It builds the row model from the issue, the labels and the passed-in milestone, and rebuilds it when any of those three change. A null clock or time zone falls back to the system ones, since this caller passes null for both. The call site then only changes its owner class.

The remaining three are one-line corrections. The menu content calls CopyLinkAndFavoriteItems with the same arguments it passed to ActionsRow. The cycle branch calls CycleCard with the same arguments it passed to TimerButton. ThemedScreenContainer now appears to take a trailing int, probably a defaults mask, so the call adds 4 after the changed flags of 54. I need to confirm that 4 matches the parameter that is meant to be left as default.

Tests should cover three things. First, the status label for issues with no SLA, a breached SLA and a completed issue. Second, that a row shows the list's milestone even when the issue carries a different one. Third, that the menu and the cycle entries render the intended composables.